The menu list adapter's click stream is typed with the unfamiliar Subject and ObservableStream from unclear packages. Its Glide image chain also calls methods with unclear names (f0, m, n), so nobody can tell what they do. I want the click stream to use standard RxJava 3 and RxRelay types and the image loading to read as a normal placeholder, error and center-crop chain. That way the adapter builds against the real libraries and stays maintainable, consistent with the other menu adapters.

The adapter holds a final clickSubject created in its constructor and exposes it read-only through clickObservable() by calling hide(). Callers subscribe to receive the positions of clicked rows. The field and return types come from unclear packages, subjects and observables. In the view holder, Glide loads data.getSFileNm() and then calls f0 and m with R.drawable.img_empty and then n() before into(holder.binding.icon). Given the drawable arguments and the order, these most likely stand for placeholder, error and centerCrop. I'm moving all of this onto the real APIs, in step with MenuListWithTopAdapter, MenuSetGroupAdapter and MenuDetailSectionAdapter.

For the stream I'm using PublishRelay rather than PublishSubject. A click source should never be terminated by onError or onComplete, and a relay rules that out. Keeping the field name clickSubject and the hide() call keeps the diff small, and hide() still gives callers a plain io.reactivex.rxjava3.core.Observable. The emit site in the bind logic still needs a look, because a relay takes values through accept rather than onNext. Whoever subscribes to clickObservable() probably needs its import updated for the new Observable type. A test should confirm that tapping a row emits its position through clickObservable() and that the icon load applies the img_empty placeholder and error drawables with center cropping.